The UI lambda classes in app.ui2 still use short, unclear names for the standard Kotlin function interfaces, Unit and Pair. TextLabelLambda should use the real Kotlin types, like the rest of the package, so it reads clearly and links against the actual runtime classes.

TextLabelLambda implements Function2 and returns Unit.INSTANCE, but it imports both from short packages, cc and ob. In its default branch it casts this.label to ob.g_2 and reads field b as the pair's second value. Those names say nothing about what the types are. Sibling classes such as CommentItem, IconContent and ConditionalBlockAction are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Pair. If TextLabelLambda is left out, the package ends up with two incompatible sets of types.

I will repoint the imports and change the cast to Pair. I keep the field access .b because the other files still read .a and .b on Pair. A cleaner accessor such as getSecond might be nicer, but it would not match that convention. The logic that uses composer and count stays as it is. A compile check and one composition through the default branch with a Pair label should show that the cast succeeds and Unit.INSTANCE comes back.